On the price graph screen, a falling price looks the same as a rising one: the fill, the border and the percentage text are all green whatever the sign of the change. A fall should show in red so users can tell the trend at a glance. Also, when a point's timestamp carries an offset other than +05:30, its time label goes missing and every later label slides onto the wrong point, so the axis times are wrong. Each point should keep its own label.

Right now setColors checks whether percentage is at least zero, but both branches assign the same green resources: green_end for chartFillColor, green_start for chartBorderColor and lawn_green_color1 for percentageColor. So the negative case never looks any different. I'll keep the green branch and the zero-goes-green rule as they are, and give the else branch errorColor for the fill and red for both the border and the percentage text. I'll also update the doc comment so it says green for a rise and red for a fall.

On the labels: the loop strips the "T" and a literal +05:30 from created_at, adds that text to xLabels_new, and then tries to parse and format it, probably appending the result to xLabels. When the offset is anything else, the parse throws, the catch only prints the stack trace, and xLabels ends up shorter than the entries list. Skipping the point would also drop its data, and stripping every offset pattern is a bigger change than this needs. The simplest fix is to add an empty string in the catch so the indices stay aligned; the point is still plotted, just without a time label. GraphFragment needs the same blank-label fallback, since it has the same parse loop.

A test should check that a negative percentage gives the red colours, and that zero and positive values still give green. It should also feed in a timestamp with an offset other than +05:30 and check that xLabels has as many items as there are entries, with that point's label empty.